In LifeBar.drawLifeBar, the local holding the filled life icon is named `created`, which says nothing about what it is, and its partner is a bare `empty`. Readers have to work out which image is which. The names should say plainly which icon is filled and which is empty, and drawing must stay exactly as it is.

Right now drawLifeBar fetches play image 49 into `empty` and image 50 into `created`. It draws `created` for every slot where i is below this.filled, and `empty` for the remaining slots up to this.maxLives. The spacing is the empty icon's width plus 3, the row is centered horizontally, and it sits 15 pixels above the bottom of the screen. The name `created` hides the fact that image 50 is the filled-life icon, and that makes the loop's branch harder to read than it needs to be.

I'll rename the two locals to `emptyIcon` and `filledIcon` so they pair up clearly with this.filled. It is purely a rename inside one method. The image indices, the width calculation, the anchor value 20 and the loop bounds all stay as they are, and nothing outside the method refers to these locals. No behavior test is needed beyond checking that the life bar still renders the same way.